The commerce screens are being moved to Hilt. The discount list view model can only be injected through the existing per-screen Dagger setup, so a Hilt-enabled fragment has no way to get an instance of it. The view model should be injectable through Hilt's view model support, the same way the other commerce view models are. That includes order detail, fulfillment, inventory, discount search and gift card redemption. Its behaviour has to stay exactly as it is: loading, filtering, the empty state and refreshing when the refresh relay fires.

DiscountListViewModel is an internal class with an @Inject constructor. Its dependencies include DiscountsRepository, SiteConfigRepository, a scheduler provider and a refresh relay. Several Rx chains in it run upstream work on the io scheduler and deliver results on main. These are the initial load or refresh fetch, the filter fetch, handleNoDiscounts and observeRefreshDiscountsRelay. They call schedulerProvider.getIo() and getMain(), and the relay chain calls refreshDiscountsRelay.getRefreshDiscountsBridge(). Nothing tells Hilt that this class is a view model, so a Hilt-backed factory cannot create it. I mark it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other commerce view models get the same treatment.

While I'm in the file I change those getter calls to Kotlin property access: schedulerProvider.io, schedulerProvider.main and refreshDiscountsRelay.refreshDiscountsBridge. That form is idiomatic and works whether the providers are Java getters or Kotlin vals, so it is probably the right shape for when those types are Kotlin properties. I still need to confirm both types actually expose those names. Threading stays the same: subscribeOn io, observeOn main, and the doOnSubscribe and doAfterTerminate loading toggles do not change. The class stays internal. Hilt's generated code sits in the same module, so that should be fine, but the build needs to confirm it. DiscountSearchViewModel goes the other way and narrows its constructor to internal, which I should keep in mind when checking visibility.

Other work follows outside this file. Hosting fragments need @AndroidEntryPoint and should get the view model through Hilt's delegate. Any hand-written ViewModelProvider.Factory multibinding for this class should go, so it isn't bound twice. Every constructor dependency, including the relay and the discount list factory, needs to be provided from a Hilt-installed module. Tests should build the view model with a trampoline or test scheduler provider and cover three things. The initial fetch emits the list, and isLoading toggles only when a refresh is requested. A filter change refetches. An emission on the refresh bridge triggers a refreshed fetch. A Hilt compile check catches any missing bindings.